The balance wallet tab has a single total balance card, but the tab's view binding treats it as two separate cards. It looks up a total_balance view and a wallet_balance view independently and stops with "Missing required view with ID" when either one is absent. The tab's code uses both totalBalance and walletBalance for the same card. The tab should bind cleanly with that one card present, and both names should reach the same card. That way the screen opens, and updates made through either name show up on the card the user sees.

Right now the binding's bind method looks up R.id.total_balance near the usdWalletView lookup and binds it as an ItemWalletTotalBalanceBinding. Much later it looks up R.id.wallet_balance and binds it the same way. The constructor receives two distinct bindings. If the layout probably carries only one of those ids, bind breaks out to missingId and throws the NullPointerException naming the absent id. Even if both ids existed, totalBalance and walletBalance would be two different objects. Writes through one name would never reach the card shown through the other.

I could rename every caller to a single field. The same tab code probably calls the card by both names, though, and the constructor and public fields are what callers depend on. So I keep both fields and the constructor signature, and look the card up once by R.id.wallet_balance. I pass binding_walletBalance for both the totalBalance and walletBalance arguments. I move that single lookup into the slot where total_balance used to be found, and I drop the separate later lookup. A side effect is that if several views are missing, the order of checks decides which id the exception names first. That matters little, but it is different. I add a short doc comment on totalBalance saying it is the same binding as walletBalance, so the aliasing is not mistaken for a second card. The same single-view pattern applies in the sibling bindings for the explore timeframe picker, the funds graph and the detail scroll view.

Callers still need a look. Anything that set visibility or content on totalBalance expecting a second, independent card will now affect the one visible card. A test should inflate the layout with only wallet_balance present and assert that bind succeeds. It should also assert that totalBalance and walletBalance are the same instance. Removing wallet_balance should still produce the "Missing required view with ID" message naming it.